When a template supplies fewer than two of the gradient color props, the gradient component hands GradientDrawable an empty or single-entry colors array, so it draws nothing or misbehaves. One color should render as a solid fill, and none should render as transparent.

Today collectColors walks COLOR_PROP_IDS, keeps the color of every prop whose legacy flag is set, and trims the array to the count found. With all three present it returns the same array untouched. With one present it returns a single entry, and with none it returns an empty array, which is exactly what the comment promises. GradientDrawable probably needs at least two colors to build its gradient, so these small cases do not render as intended.

I'll handle sizes below two right after the collection loop. A lone color is repeated, which gives a flat fill in that color. An empty result becomes two Color.TRANSPARENT entries. The trim-and-copy path for two or three colors stays as it is. I'd rather fix it at the source than special-case it where the drawable is built, because every caller then gets a valid array. The comment above the method needs updating too. Tests should cover zero, one, two and three present props and check the length and order of the result.